In AudioFxCommand.getItByTag, the local that holds the looked-up MeicamAudioFx is named videoFx, which suggests a video effect. Readers of the audio command code get misled. The variable should carry a name that matches what it actually holds, with behaviour unchanged.

getItByTag strips TAG from the incoming tag and splits the rest into a target clip tag and an fx id. It resolves the MeicamAudioClip through AudioCommand.getItByTag and then asks that clip for the effect by id. The result is held in a local called videoFx, initialised to null, and returned. The name is probably left over from the video-side command. It is a naming problem only, with no logic fault. I'll rename it to audioFx at the declaration, the assignment and the return. The same cleanup is happening elsewhere too: AudioCommand's videoClip parameter becomes audioClip, and mislabeled locals elsewhere get names that fit.

Nothing else needs to change. Parsing, the null check on audioClip, and the catch that logs the exception and the tag all stay the same. On failure the method still returns null. No new test is needed, though an existing lookup test, if any, should still pass. It is worth checking that no shadowing name clashes with audioFx in the same scope.